The image compression routine in BitmapUtils uses unclear variable names. The byte limit is called `maxImageSize2`, and the running output size is called just `c`. The debug logs print labels like "c1" and "c", which mean nothing to someone reading logcat while chasing a sticker size problem. Rename these so the code and the log output say plainly what they hold: the allowed file size and the compressed size. Behaviour must not change.

The routine picks a byte limit: 51200 for `pngType` and 102400 otherwise. It then seeds the running size with that same limit so the `while (c >= maxImageSize2)` loop runs at least once. Each pass lowers `quality` by 5 while it is above 4, compresses to PNG or WEBP, measures `output.toByteArray().size`, and logs it. On Android 7.x (N and N_MR1) there is no loop, just one fixed-quality compress. That path logs "c1: ..." before a WEBP compress at quality 20. The names `c` and `maxImageSize2` hide what they mean. `maxImageSize2` also suggests it measures pixels rather than bytes, and there is no visible first version that the "2" would set it apart from.

I'll rename the limit to `maxFileSize` and the running value to `compressedSize`. I'll also update the comment that explains why the size starts at the limit. I'm renaming in place rather than restructuring, for example turning the if/else into a `val` expression or dropping the redundant `51200` reassignment and stray semicolon. That keeps this purely a naming change that is trivially reviewable. Any cleanup of those can come separately.

The log strings change to "compressedSize: ..., maxFileSize: ...". The Android 7 line loses its "c1" label and now prints the same text as the loop log. That is probably fine, since only one of the two branches runs on a given device. On that branch `compressedSize` still holds the seeded limit, not a measured size, so the logged number is the limit, as before. Both names are local to the function, so nothing else needs to change. No test should change. An existing size-limit test, if any, should still pass with the same output bytes.